Every drawer menu entry that opens a permission-gated screen repeats the same block. It runs the local profile check, then the web panel check, shows the matching "access blocked" alert, and starts the screen. The copies differ only in the permission name, the target screen, and sometimes an intent extra, such as tipo "P" for payments made. The copies can drift, and adding an entry means pasting the block again. I want one shared gating behaviour, with each entry keeping exactly its current permission, alerts, screen and extras.

Right now the PaymentsReportClickListener onClick first calls CommonUtils.isNotRecognized with "PERM_RELAT_PAGTOS_EFETUADOS" and shows acesso_bloqueado if that fails. It then calls Permissions.isNotAllowed and shows acesso_bloqueado_site if that fails. Only then does it build an Intent for HomeLstBaixasFragment with tipo "P" and start it. ExportExcel, StockMovement, CommissionProduct and CommissionPayment carry the same block with their own permission and screen class. Both commission entries share PERM_RELAT_COMISSOES.

I'll pull the checks into one base listener built from owner, permission string and screen class. Its onClick runs both checks in the same order with the same alert strings, then starts whatever a protected screenIntent() returns. The default just targets the screen class. Most entries then shrink to a constructor call. The payments entry overrides screenIntent, calls super, and adds the tipo extra. A hook for the intent fits better than a generic map of extras, since only this entry needs one, and an override keeps it readable. Other drawer entries built the same way probably should move over too, but I still need to check them one by one.

Order matters. The local check must stay ahead of the web check, because the two show different messages. Keeping the owner field public on the base class protects any outside code that reads listener.owner. A test should confirm that each blocked case shows the right string and starts nothing. It should also confirm that payments passes with tipo "P" and the other entries start their own class with no extra.